CameraManager has three robustness problems. When the camera service dies, the loop over listeners can break if listeners register or unregister at the same moment. A RemoteException while fetching the camera list at service connection is not handled locally. Two threads calling openCamera together can each create a Camera. The manager should stay stable under concurrent use, and only one camera instance should ever be opened.

Today notifyBinderDeath takes mListeners.keySet() and iterates it while calling each listener's onCameraError. That set is a live view of the map. If another thread adds or removes a listener during the loop, or a listener unregisters itself from inside the callback, the iteration can fail. My fix is to copy the key set into a new HashSet while holding the CameraManager.class lock, then iterate the copy outside the lock. Calling listeners outside the lock keeps a callback from holding the monitor. I still need to check that the code that registers and unregisters listeners locks on the same CameraManager.class monitor. Otherwise the copy is not protected from those changes. The mListeners.isEmpty() check before the copy is a quick early exit, and a stale answer there does no harm.

openCamera tests sCamera == null before taking the lock but never tests it again inside the lock. Two threads that both pass the first test will each build a Camera, and one instance is lost. I'll add the second null check inside the synchronized block. That turns it into proper double-checked locking without locking on every call. sCamera should probably be volatile for this to be fully correct; I'll look at how it is declared.

For getCameraList, I'll wrap the call in a try/catch for RemoteException and log it. If the call fails, mCameraList keeps whatever value it had before, and the rest of the connection setup still runs. I need to make sure callers can cope with an empty or unset list.

Tests should cover three things. First, a listener that unregisters during onCameraError. Second, concurrent openCamera calls that must all return the same instance. Third, a service whose getCameraList throws.